In BuildLog112, when an SQLException occurs before the statement is created, the finally block calls close() on a null statement. The resulting NullPointerException hides the real SQL error. The original exception should reach the caller intact so database failures can be diagnosed.

In three methods of BuildLog112, a try block catches SQLException and rethrows it, and the finally block then calls statement.close() with no condition. The statement is probably declared as null outside the try and assigned inside it. If creating or preparing it fails, for example because of a bad connection or bad SQL, statement is still null when finally runs. The close() call then throws a NullPointerException, which replaces the rethrown SQLException. Callers see a confusing NPE instead of the database error.

The smallest fix is to close only when statement is non-null, in each of the three finally blocks. I could restructure with try-with-resources, but that would touch more code than the bug needs. A close() failure on a real statement can still mask an earlier exception, and this fix does not change that. A test should make statement creation throw SQLException and assert that the caller receives that SQLException, not a NullPointerException.